In the user search list item binding, the local variable that holds the follow button label is named `followText`. That is vague next to `followTextColor` and `followBackground`, and it reads like text about followers rather than the button caption. Rename it so the binding code reads clearly. Behaviour must not change: the label, colour and background must stay exactly as they are today.

In `executeBindings`, the label string is picked from `follower`. It is "\u5df2\u5173\u6ce8" when the user is followed and "\u5173\u6ce8" otherwise. When the 0x3 dirty bits are set, it is handed to `TextViewBindingAdapter.setText` on `attentionTv`, together with the background and the text colour chosen from the same flag. The name `followText` sits awkwardly beside `followTextColor`: one sounds like a property of the other, when they are actually two parallel outputs for the same button. `followButtonText` says that it is the caption of the attention button. This fits the other binding classes I'm tidying in the same pass, where opaque or generated-looking locals and fields become descriptive names such as `timeText`, `todayVisitCount` and `catalogNameView`.

This is a pure local rename inside one method. It touches the declaration, the single assignment and the single `setText` use. Nothing outside the method can see the name, so no other file needs updating for this one. I'll leave `followTextColor` and `followBackground` as they are, since they already read fine. There is no new behaviour to test. Existing binding or UI checks should still show the same label for a followed and an unfollowed user, and the build compiling confirms that no stale reference remains.